The satellites-in-view map that comes from GSV sentences is keyed only by satellite number. A BeiDou 8 therefore overwrites a GPS 8, and the count and the map come up short. Satellites from different systems that share a number should both be kept, ordered by system and then number.

Today the GSV handler parses each satellite entry into a SatelliteEntity. It then does group.put(sat.mPrn, sat), so the key is only the PRN. Numbering restarts per constellation, so GB and GP sentences both carry small numbers and the later one replaces the earlier. The map size and the seen count then undercount. Keeping the map as HashMap<Integer, SatelliteEntity> avoids touching GSVMapEvent's type or its consumers. So I fold the talker's two letters into the integer key: (first char * 128 + second char) * 1000 + prn. PRNs below 1000 stay distinct, and the key orders by system, then number. I expose it as a static helper that callers and tests can build keys with.

Anything that looked up mMap by bare PRN needs a look now. I also update GSVMapEvent's doc. The test should feed GP 8 and GB 8 together. It should check that the map size and the seen count are both 8, and that each lookup through the helper returns the right system's entry.